The settings screens have no localized strings for choosing an appearance theme: there are no labels for the dark, light and follow-system options, and no explanation of the system option. A theme chooser is wanted so users can pick how the app looks, with properly localized text.

In u5c, string resources are exposed as static LazyValue fields, each wrapping a provider that is constructed with an index, for example p uses VolumeStringResources(23). I need four new entries for the theme chooser: dark, light, system, and a description of the system option. I'm backing them with StringResourceProvider3 at indices 26 to 29, following the existing pattern instead of building resources inline. The lazy wrapper means lookup only happens when a string is first used. The description sits at the provider's default case, so index 29 has to stay the fallback branch of that provider's table, and I need to check that the table actually handles 26 to 28 explicitly.

Other changes go with this one. j5c gains a nav_theme_title entry for the navigation item, along with language entries. The screen that reads these values still has to be written or wired up. A test should check that C, D, E and F resolve to the expected keys and that none of them falls through to the wrong default.